The message compose screen has no working attachments. The bottom attachment picker does nothing: camera, album, documents and the saved-attachment collection cannot be opened, and picked photos are never added to the draft. The attachment cards strip stays empty, so attachments cannot be seen or removed. The "send separately" toggle is never saved with the draft and does not lock Cc/Bcc. The subject and single-line input dialogs do not bring up the keyboard or keep input on one line. All of this should work again so users can compose mail with attachments.

The compose activity has the whole attachment path parked behind comments that say it waits for the attachment job. The bottom picker field, the file picker, the card adapter and the compose helper are all disabled. The picker callback is never set, and initAttachment only sets up the RecyclerView's animator, fixed size, nested scrolling and layout manager. onActivityResult's fallback branch does nothing, openCamera/Album/SystemFilePickerAfterPermission are empty, and onDestroy cleans no temp files. collectDraftFromUI never writes `separately`, and the Cc/Bcc toggle ignores the separate-send state. The two BaseAlertDialog builders set no inputListener, so the subject prompt never shows the IME and the other prompt is not single-line.

Now that the picker, the file picker library, the card adapter and a dialog input listener exist, I want to turn this code back on. Uncommenting is not enough, because the real APIs differ from what the comments assume. BaseApp exposes `instance`, not `INSTANCE`. The picker takes a `callback` property instead of setCallback. Its callback offers onAlbumClick, onMediaConfirm, onAddressSeparatelyClick, onCameraClick and onGridItemClick. The checkbox binding is btnBottomAttPickerAddressSeparately, and the picker loads photos with loadMedia. The file picker uses openCamera, pickFiles, onResult and cleanTempFile. The adapter's click hook is itemClickListener, which gets the entry first and the view last. The grid is matched by displayed title, so the comparisons have to use add_att_from_collection and add_att_from_document, the titles the grid actually shows. A title change would still silently break the match, and the comment should keep warning about that.

For the file picker results I will not inline lambdas that reach into the helper. I am moving the path, media and error handling into small handler objects (AttachmentPathsHandler, AttachmentPickHandler, AttachmentErrorHandler) that take the activity. Those objects, MessageComposeHelper and the processLogic2 extension need to reach activity state. So bottomAttPicker, messageComposeHelper, mIvCcTagLayoutHint, attachmentCache, the gd address backups, refreshAttCardLayout and toggleCcBccVisibility become internal rather than private. The picker's binding and loadMedia also become internal on its side. processLogic2 regains the enterprise-account sync of the separate-send state, using the real checkbox name and the Cc hint icon.

Some behaviour needs care. The onActivityResult fallback must pass every unknown code to both pickers. The bottom picker only acts on 1008 with RESULT_OK and non-null data, so giving it other codes is harmless. The collection list keeps using request code 1002, which has its own branch. The album button asks for storage permission and then reloads the picker's photos. The document item asks for the same permission and then opens the system picker. The camera asks for camera permission. The card divider keeps the rounding that turns 0 px into 1. refreshAttCardLayout restores the 300 ms delayed smooth scroll, which runs only when the adapter has items. onAddressSeparatelyClick stays empty on purpose, because collectDraftFromUI reads the checked state at save time.

Other things need a look as well. The layout must define message_compose_att_picker and the card cancel id block_att_card_cancel. MessageComposeHelper.doPickMedia must accept the draft uuid, the media set and the compress flag. SettingItem and MediaFile imports must resolve. The dialog builder's inputListener must be typed so that both the no-arg and the EditText-taking lambdas compile.

Tests should check several things. Each grid title starts the right flow: the collection list with pickupMode true under 1002, or the system file picker after permission. A confirmed media selection reaches doPickMedia with the compress choice. Tapping a card's cancel removes that draft attachment, and the attachments flow updates the cards and the count. While the separate-send box is checked, tapping the Cc/recipient name does not toggle Cc/Bcc, and the saved draft carries separately = true. onDestroy cleans the file picker's temp files.